The flight-board models, Departure and Arrival, format and compare API time strings through free-standing helpers that take the string as their first argument. This reads awkwardly next to the rest of the Kotlin code. The status colouring also uses the deprecated toLowerCase, which Kotlin warns about. I want these call sites in idiomatic Kotlin, with the date helpers invoked on the time string itself and no deprecated calls. Displayed times, the "до" ranges, the arrow for changed times and the red or green colouring must look exactly as they do now.

Today Departure builds its time text with calls like dbDateFormatTo(p, "HH:mm"). Its counter() and boarding() ranges pick the actual time over the planned one for each end and fall back to an empty string. Arrival does the same for OA_STA and OA_ETA, and compares them with toDate(OA_ETA!!) <= toDate(OA_STA!!) to decide on green. DepartureFragment uses the same helper to put the hour of the top visible flight into the header. The status colour switches on statusAsObject.toLowerCase(Locale.ROOT), and only "задержан" maps to red.

I'm turning the helpers into String extensions so each call reads p.dbDateFormatTo("HH:mm") or OA_ETA!!.toDate(). This is a change of call form only; the patterns and the order of the comparison stay the same. I'm not adding wrapper overloads that keep the old signature, because that would leave two ways to call the same thing. Every call site has to move, including the ones in Departure, Arrival and DepartureFragment and probably other files that I still need to check. lowercase(Locale.ROOT) replaces toLowerCase with the same root-locale behaviour, so the matching stays independent of the device language.

One edge case worries me: the empty-string fallback in counter() and boarding() still reaches the helper, and I need to confirm the extension treats "" the way the old function did. Tests should run the models and the departure screen against a local test server with times relative to now. They should pin down the arrow form when plan and actual differ, the single time when they match, the "до" ranges, the header hour, and the red status colour.